Totals are sent for a run both while it is still going and when the user ends it, and the outcome is handled wrongly either way. A successful upload made mid-run marks the run finished and leaves the run screen. When a user-ended run's upload fails, the screen never moves on. A run ended while an earlier upload is in flight has its final totals dropped. Only ending the run should finish it, whether or not the upload succeeds.

Right now, `uploadSumData` returns early while `mUploadingSum` is set. When `uploadRoute` succeeds, the callback always calls `sum.setIsFinish(true)`, writes the sum with `insertOrReplace`, and calls `mView.onRunFinished(routeId)`. So a totals upload made during the run ends it too early. When the upload fails, the callback only clears the flag, so a run the user ended stays on the run screen. If the user stops while an earlier upload is still running, the final call hits the `mUploadingSum` guard and is lost. The real signal for "finished" is probably the recorder marking the stored sum finished when the user ends the run, not the server's reply.

I'll send both callbacks through one private helper. It clears the flag. If the uploaded `sum` was already finished, it calls `onRunFinished`, success or not, because the record stays in the run database either way. If it wasn't finished, it reloads the row from `getRealRunSumBeanDao()`. If that row is now finished, the run ended mid-upload, so it calls `uploadSumData` again. So the callbacks can pass them on to the helper, the parameters become final. The presenter no longer sets the finish mark itself. A test should stop a run and check that the record screen opens and the saved sum is finished. It should also pin down that a mid-run upload does not finish the run, and that a failed final upload still does.